The earbud option list screen publishes earbud state as a loose map keyed by nullable integers, so every observer has to know the keys and cast the values. It should publish the typed SimpleEarInfo object that other screens already use. The callback class names are also confusing now that the quick-start listener interface is called QuickStartCallback, since a separate touch-settings helper has the same name. The names should be clear, and nothing else about the screen's behaviour should change.

Today TwsOptionListViewModel keeps stateLiveData as MutableLiveData<MutableMap<Int?, Any?>>. The two VipcHelper2.requestAsync calls hand their replies to ConfigCallback with indexes 0 and 1. When the do-not-disturb device is unmatched, the check goes through QuickStartManager.checkSkillAvail with a QuickStartCallback built from onResolved, 0 and this. The quick-start listener interface, formerly SkillCallback, is being renamed QuickStartCallback in com.vivo.tws.quickstart, which collides with the touch-settings helper of the same name. So I am giving that helper a result-oriented name and the settings callback a name that says it handles settings responses. Every construction site needs the same update, including QuickStartActivity's getUserShortcuts call.

Switching stateLiveData to SimpleEarInfo matches what QuickStartListAdapter already imports. It lets consumers read fields directly instead of looking up magic keys. Whatever posts to stateLiveData must now build a SimpleEarInfo, and each observer must drop its map casts. Both still need a look. Missing or partial info is an edge case, and observers may want to guard with the new EarInfoUtils.isValid check. A test should check that an observer of stateLiveData receives a SimpleEarInfo. It should also check that both settings requests still reach the renamed callback with indexes 0 and 1, and that an unmatched device still calls checkSkillAvail with "setting" and "on_off_do_not_disturb" and then returns without storing anything.